When a user releases an alarm (警情解除) from the menu on the alarm status screen, nothing on that screen reacts to the server's reply. A successful release does not update the displayed alarm state, and a failed one gives the user no feedback. The screen should refresh the alarm's result when the release succeeds and show the server's error message when it fails.

The fragment already subscribes to the bus in init(), which runs from onResume and is disposed in onPause. One subscription maps incoming events to AlarmDB.getAlarmResult(mAlarmMessage.id) and passes the result to handleAlarmResult on the main scheduler. The 300019 reply to the release command arrives on the bus as an AlarmHandleResult, and no subscription here listens for that type, so the reply is dropped. I'll add a third subscription for AlarmHandleResult. On result.ok it re-reads the alarm from AlarmDB and calls handleAlarmResult, the same path the existing subscription uses. Otherwise it calls showError(result.msg).

It has to observe on AppSchedulers.main() because it touches the UI. The other screens being updated in this change also add observeOn(AppSchedulers.main()) to their bus subscriptions, which suggests bus events can arrive off the main thread. The success branch reads the DB on the main thread. I could move that read into a map before observeOn, as the neighbouring subscription does, but the error branch needs the raw result, so I keep the read inline for now. Because the subscription lives only while the fragment is resumed, a reply that arrives while paused is missed. I'll update the init() comment, which currently says "both bus subscriptions". Tests should check that an ok result refreshes the status, a failure shows msg, and nothing fires after onPause.